A group whose value containers include one with no grid-layoutable child fails while its grid width or height is worked out, because the first child it looks up is missing. Such containers should be skipped so the form still lays out and displays.

In GroupNode, the width and height are each computed by looping over the IValueContainerNode children. The loop takes each container's first AbstractGridLayoutableNode child and takes the max of its position plus grid extent. getFirstChild probably returns null when no such child exists. The code dereferences that result unconditionally, so a container without a layoutable child, for example an empty one or one not yet filled, throws a NullPointerException. I want to skip those containers so they add nothing to the extent. The width or height then stays at whatever the other containers give.

I could drop empty containers earlier, or make getFirstChild return a placeholder, but a null guard at the dereference is the smallest fix. StackNode and GridNode have the same loop with the same flaw, so they get the same guard. A test should build a window whose layout containers include one with no grid-layoutable child. It should check that the form renders and that its texts show.